The cloud audit trail is written from many places in the managed-cloud utility, and each call repeats the same placeholder project id ("project-00000000-0000-0000-0000-00000000000") and the same bare numeric user id 1. These values are copied by hand into allocation lookups, account-resource extension, auto-approval, and project-cache sync. If either value has to change, every copy must be found and edited, and a missed or mistyped copy quietly splits the audit records. The placeholder project and the system user should each be defined once and used at every audit call. The values written must not change.

Every call to `addCloudAuditInfo` in this class takes a project id, an action such as "STATUS", "UPDATE", "CREATE" or "DELETE", a subject, a message, a numeric user, a payload and a result code. When there is no real project, the callers pass the literal "project-00000000-0000-0000-0000-00000000000". This happens in the allocation path when no cloud project is found, in account-resource extension, and in auto-approval. The user argument is the literal 1 in every call I'm touching, including the sync, cache update, cache add and cache removal calls, which do pass a real project id.

These are magic values. The placeholder is a long string copied into roughly ten places, and any one copy could drift by a digit without a compile error. Audit rows written with a slightly different id would then stop grouping with the rest. The bare 1 gives no hint that it means "the system or default auditor" and not some real account. Naming both values once gives one place to change them and makes each call say what it means.

I'll replace the placeholder string with a named UUID constant and the 1 with a named default-user constant. Both constants belong at class level so every method shares them. I still need to check whether they are already declared in this class. If not, I declare them there, typed to match the corresponding parameters of `addCloudAuditInfo`. The user is probably an int, given the literal 1. The string constant must hold exactly the text currently passed, character for character, so that newly written audit rows stay consistent with rows already stored. I will copy the literal rather than retype it.

I considered changing `addCloudAuditInfo` to supply these defaults itself, through an overload with fewer arguments. I'm not doing that here. Not every caller uses the placeholder project: the sync and cache paths pass the real `project`, and the allocation path passes `cloudProject.getId()`. Folding the project default into the method would mean two signatures with easy-to-confuse argument lists. Passing named constants keeps every call site's shape the same and makes the change purely textual.

Some things must stay as they are. Real project ids, the action strings, the messages, the payloads and the result codes are untouched. In the mismatch branch, the subject stays `findCloudProject.getCreatedBy()`. Only its user argument, which was already 1, becomes the named constant, so the row it writes does not change. The `cacheLock` and `userAccountId` subjects also stay. I'll search the rest of the class, and probably the wider project, for other occurrences of the placeholder string or other audit calls passing 1. The new name only helps if no copies of the old literal remain.

A test should confirm that behaviour is unchanged. In the "no project found" allocation branch, the audit record should carry the same project id string as before, user 1, and result 0. A successful auto-approval should still record the placeholder project, user 1, the approval payload, and result 1. A sync of a real project should still record that project's own id with user 1. Comparing recorded values against the old literals, not against the constants, guards against the constants being defined with a wrong value.